The generated GraphQL mapper classes, such as the one that maps ShmeHomeSiteQuery's Edge fragments, declare their mapper contract through an unclear name, addCancellable. They should implement Apollo's ResponseFieldMapper so that their role is clear and they line up with Apollo's mapper contract.

This mapper for ShmeHomeSiteQuery's Edge.Fragments implements addCancellable<Edge.Fragments>, and its map override hands the reader straight to Edge.Fragments.invoke. The supertype name says nothing about mapping. It is probably Apollo's ResponseFieldMapper under another name, since its only member here is map, taking a reader and returning the typed value. Renaming what the class extends to com.apollographql.apollo.api.internal.ResponseFieldMapper makes the intent readable. The map body stays the same, and parsing stays entirely in Fragments.invoke.

The reader parameter type, removeCancellable, also has an unclear name. I leave it as is for now, so map's signature is untouched. The same swap has to happen in every sibling mapper: the Match fragments, the GIFeed and GOffer families, and ContestsPostLockQuery. Each copy is separate, so none picks up an edit made to another. The real risk is that ResponseFieldMapper's map might not take removeCancellable. I still need to confirm that, and a compile of the module should pin it down.